The group chat screen still builds its requests on the app-local request class, but the project is moving request handling to the shared request class in the common request library. The family controller's single-family lookup is also being renamed. Until this screen follows, it stays tied to the old request type and the old lookup name, and it will break once those go away. I want the group chat screen on the shared request type and the current family lookup. Its behaviour must not change: sending, resending and loading messages, the avatar download flow, and the family title.

Right now the group chat activity creates a ProductRequest from the app framework package every time it talks to the backend. That covers the avatar capture and download flow, the two guarded operations near the family title code, loadMessages, resending an unsent message, and sending a new text or voice message. Each one fills in the request's tasks list with a CancellableTask and hands the request to a controller. refreshFamilyTitle asks the family controller for a FamilyDetail through getFamilyDetail(familyId) and sets the toolbar to the family nickname when the result is not null.

The change is needed because the request type is moving across the whole project. FamilyController, DeviceFragment and FamilyInviteActivity are all switching to OurRequest from com.obsalin.android.common.request. The family controller is also renaming accessors: getRole becomes getFamilyRole, and the single-family lookup this screen uses becomes getFamily. Once controller methods expect OurRequest, or ProductRequest goes away, this activity stops compiling. So it has to follow the rest of the project.

The simplest fix is a direct type swap. The new class is used the same way at every call site: a public tasks list that takes a CancellableTask, and the request passed straight to the controllers. So I only change the import and the declared and constructed types. I keep the local variable name productRequest. Renaming it would add noise without changing any behaviour. I would not add a wrapper or adapter back to the old class. The other files drop the old type completely, and a shim here would keep alive a dependency the project is trying to remove.

A few edge cases need care. The avatar flow and two of the other operations declare the request final because anonymous task classes capture it, and that has to stay final with the new type. Any request.tag or similar fields that the callbacks read have to exist on OurRequest with the same meaning. The surrounding code probably relies on that, but I still need to check. For the title lookup, getFamily must still return a FamilyDetail or null, so that the null check keeps leaving the title alone when there is no family.

Beyond this file, every call site across the app that still imports the old request class or calls the old accessor names has to move too. That includes screens that call searchParent, which now goes through the user controller's fetchParentInfo. For tests, I would pin down these behaviours. Sending and resending still run their tasks and update the send state. loadMessages honours its displayProgress flag. The title updates from getFamily and stays unchanged when the family is missing. A full project build with no remaining references to the old type is the main safety net.